In NavItemListener, the transition animations for bottom-navigation item switches are hardcoded as raw numeric resource IDs. They can't be read and will silently break whenever resource IDs are regenerated. The first branch's four transition values should point to the named navigation animation resources.

When an item is selected, NavItemListener looks up the node for item.itemId in the current graph. If currentGraph.B(...) returns an O1.a_2.a_3, it sets enterAnim, exitAnim, popEnterAnim and popExitAnim from one fixed group of four integer literals. Otherwise it uses a second group. These literals are compiled resource IDs. They only hold as long as the resource table keeps its current numbering, and nobody reading the code can tell which animation is meant. For the first group I'll import com.belvidor.akiyama.R and use R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim.

I'm leaving the else branch's literals alone for now. Which names they map to still needs a look. The same clean-up is happening in the listener files: the scrim fade in OverlayRevealRunnable and the popup style attr in ActionClickListener2. A test should confirm that the a_3 branch builds options with exactly these four named anims and that the else branch's values don't change.